The rate button in the drink-water goal dialog, and the same rate path in the first-drink dialog, still go through the old RateIntents helper. They should open the app's store listing through the shared app utilities, so the other dialogs rely on one common way to reach the store.

Today DrinkWaterReached.clickRate logs "DL_DRINK_REACHED_RATE" and then calls RateIntents.openRate with the dialog context. FirstDrinkDayDialog does the same in rate mode, after a 1500 ms delay. That file also animates its star through the project's own AnimationChain/ViewAnimations wrappers. The rest of the work moves off those small local helpers and onto AppUtils.openAppInStore and the florent37 ViewAnimator library. Swapping the call in place is the smallest move. I keep the analytics event names, the delay and the context argument as they are, so only the way the store is opened changes.

In FirstDrinkDayDialog I need the imports updated and animateStar rewritten against ViewAnimator's builder: scale 0.5 to 1, show the star in onStop, duration 1000 ms. Other callers of RateIntents probably remain and still need a look before that class can go. A test should check that tapping rate logs the same event and sends a store-opening intent.